Paging callbacks keep their own private flag to remember whether a response arrived, so they can roll back the page counter when a request fails. This boilerplate repeats across screens and is easy to get wrong. The shared callback base should answer this directly, so that the withdraw record list no longer tracks it itself.

Right now the anonymous ReCallBack in WithdrawRecordFragment declares a private boolean `loaded`, sets it at the start of `response()` after calling super, and checks it in `complete()`. If nothing loaded and `current > 1`, it decrements `current` so a failed "load more" can be retried for the same page. The logic is fine, but the bookkeeping belongs to the callback base class. That class already sees every `response()` call, and this same per-call flag probably appears in other list screens too.

I'll have ReCallBack record that a response was delivered and expose it through a `responded()` query. Then this fragment can drop its field and call `responded()` in `complete()`. This only works if the subclass keeps calling `super.response(response)`, which it does, and if the base sets the flag before `complete()` runs. ReCallBack needs the matching change, and other callers that keep a similar flag are worth a look. A test should show that a failed request on page two returns `current` to one, that a failed first page leaves it alone, and that a successful page keeps its value.